Every short toast in the app goes through ShortToastHelper.q, a one-letter name that tells readers nothing about what the call does. Call sites across activities, adapters, views and view models should use a descriptive method name so the code reads clearly and is easier to search. Toast behaviour itself should stay exactly as it is.

Today this activity calls ShortToastHelper.q in two places. One is when the returned orderSn is empty. The other shows the server message read by ServerReplyReader.message before it builds the web page URL for integShopList. The name q is unclear, and the same call appears in many other places: adapters playing audio, the copy-to-clipboard views, dialogs, view models and ClipboardUtils. I want the helper method to be named show, and every caller switched over in the same pass.

I'm choosing a plain rename over keeping q as a deprecated alias. An alias would leave two names for one behaviour, and the callers are all inside the project. The argument stays the same at every call site, so the branches keep their logic. I'll also rename the method on ShortToastHelper itself, which probably needs a look, and grep for any leftover q calls, since some changed files aren't open yet. The check is that the build compiles and each screen still shows the same text as before.